In AlphabetKeyboardBase, the method that decides whether the selected item's content is unchanged between two states takes its two OutputState arguments as `adapter` and `output`. The first is really the old state and the second the new one, but nothing in the names says so. Every comparison in the method reads as "adapter vs output", which makes it easy to swap them or misread which side is which. Please rename them so the old/new pairing is obvious and consistent with the neighbouring old/new parameters. Behaviour must not change.

The method already takes its other inputs in clearly named old/new pairs: oldKeyboardAlphabet/newKeyboardAlphabet, oldItems/newItems and oldUnifiedNativeAd. Only the two OutputState parameters break the pattern. They are called `adapter` and `output`. Reading the body shows their roles. `adapter` feeds getLeadingItems and getItemCode together with oldItems and oldUnifiedNativeAd, and in the text, element output and element input branches it supplies oldTranscription while `output` supplies newTranscription. So `adapter` is the old state and `output` is the new one. The name `adapter` is unclear in this context, and `output` collides conceptually with element.getOutput(), which the method also calls.

I'll rename them to oldOutput and newOutput and update every use in the body. That covers the getLeadingItems call, the getItemCode call, the text comparison branch, the element output branch and the element input branch. It also covers the branch that compares both getOutput() and getOptions(). I'm keeping the parameter order as it is, with old before new. That matches how the body already treats them, so no caller needs reordering. I considered swapping the order to put new first, as newKeyboardAlphabet does. I rejected it because that would force changes at every call site and risk silently inverting arguments of the same type. Java parameter names aren't part of the call signature, so callers need no edits. It is probably still worth checking the call sites to confirm they actually pass the old state first, because the renamed parameters now state that assumption explicitly.

Nothing about the comparisons changes. The selection codes, the Intrinsics.areEqual checks and the early return in the options branch all stay the same. A test isn't strictly needed for a rename. If one exists, it should pin down that each branch compares old against new in the right direction. The clearest case is the options branch, where a change in either the output or the options must yield "not same".